The content detail screen marks a content as opened on the device, but the first open of a content, and of each one swiped to, never reaches the API. The open should go through the background queue with its delivery or ranking id and the open date. Covering that in a test needs the queue timed to come due within seconds. It also needs comment tests that no longer leave queued sends running into later tests against the shared stub server.

In HomeCommentActivityTest, setUp seeds the DB, starts BackgroundService and waits until it reports the internet as connected. The service stays online for the rest of the JVM. The comment tests push sends through the queue, and `queueDueInAFewSeconds` picks an application id so the queue's spread over the minute lands a few seconds on. A test can finish its assertions while a queued send is still waiting or in flight. That send can then reach the stub server during whatever test runs next. The new detail test looks for open calls arriving at the API, so a stray comment send is exactly the leak I want to avoid. The app deletes a queued row only once the API has answered. So I add an @After that awaits `new SaveReactionDao().countAll() == 0`, which I take to be the table behind this queue, under `assertNotNull`.

I prefer waiting to clearing the table after each test. Clearing would hide a send a test should have caused, and it would not stop a send the service has already picked up. If the queue never drains, await probably times out with null and the test fails. That also pins down that every send a comment test queues actually completes. I make `queueDueInAFewSeconds` package-private, not private, so HomeDetailContentsActivityTest in the same package can reuse the same timing trick instead of copying it. The detail test should then check that both the opened and the swiped-to content arrive with their ids and date.